Filtering member join requests by state and by type gives wrong results: a state filter seems to act on the type column, and the reverse. The paged list and its total count should apply each filter to its own field, so that the list and the count agree.

Right now the delegate's page and pageCount take their filters as (type, state), and MemberRequestRepositoryImpl passes them on in that same order. Both are Integer, so if the caller or the interface declaration puts state first, which I think is probably the case, the compiler accepts it and the values swap without warning. The query wrapper then compares the state column with the type value. An @Override does not check parameter names, so the mismatch never shows up at build time.

Reordering the arguments at every call site would also work. I'd rather make the two implementations declare (state, type) so they match the order their callers already use. That way the method bodies stay as they are: they still read state and type by name, and those names now hold the right values. I still need to check the repository and delegate interfaces, the service callers, and any other implementations, so the order is the same everywhere. A test should set only state, then only type, and confirm that each filter matches its own column in both page and pageCount.